The restart lambda that replays InfoDialog and ActionsScreen is typed against short, unclear aliases: M3.n_2 as its interface, M3.a_2 for callbacks, z3.e_2 for the content field, and it returns z3.A_2.a. Anyone reading it or calling its constructors cannot tell what those types are without chasing them elsewhere. The sibling restart lambdas for buttons, sliders and scaffold bodies are being moved onto the standard Kotlin function and unit types. This class should use the same standard types, so its signatures read clearly and match the composables it replays.

Today ScreenContentWrapper implements M3.n_2 and is a two-argument invoke taking the composer and a changed int. It stores onAction as M3.a_2 and third as z3.e_2, and both switch branches return A_2.a. Kind 0 holds a modifier, dialog properties and content and replays InfoDialog. Kind 1 holds a map and three no-arg callbacks and replays ActionsScreen, casting second and third back to M3.a_2. The other restart lambdas now implement Function2 and Function3, take Function0 callbacks and return Unit.INSTANCE. So M3.n_2, M3.a_2 and A_2 are probably Function2, Function0 and Unit, and this class should follow them.

The change itself is mechanical. The class implements Function2, onAction and the callback constructor parameters become Function0, third becomes kotlin.Function, and both branches return Unit.INSTANCE. I type third as the general Function marker rather than Function0 because in kind 0 it holds the a0.a_2 content, while in kind 1 it holds a callback. A narrower type would break one of the two constructors. The casts in the ActionsScreen branch change to Function0. The kind-0 constructor keeps e0.o_2, b1.q_2 and a0.a_2, because those types are not part of this move.

What else I still need to check: ActionsScreenKt.ActionsScreen and AppScreens.InfoDialog have to accept Function0 for their callback parameters, and every call site building this wrapper has to pass matching types. A test should build each kind, call invoke with a composer and a changed value, and confirm that it returns Unit.INSTANCE and calls the right composable with S.d_2.W(changed | 1). For kind 1 it should also check that second and third are passed through in that order.